The network provider methods carry needless ceremony. Each Retrofit API provider creates its service into a local typed as Object and then casts it back to the interface, even though Retrofit's create already returns the right type. The OkHttp client, Retrofit and logging-level setup also store values in one-use locals before returning or applying them. This clutter hides what each provider does and leaves unchecked casts for readers to verify. The providers should read as direct, type-clean expressions, with the same timeouts, interceptors, base URLs and logging level as today.

Today every provider in NetworkModule follows the same shape. provideAuthApi, provideFuelApi, provideBookmarksApi and provideInHouseAdApi call retrofit.create with the interface class, put the result in an Object-typed local, and cast it back to SaveDeviceApi, CityApi, HistoryApi or AdsApi. provideOkHttpClient and provideInHouseAdApi first put HttpLoggingInterceptor.Level.NONE into a local named level and then pass it to setLevel. provideOkHttpClient and provideRetrofit build into a local and return it on the next line. None of these locals is read twice, and the casts only restore type information that Retrofit's generic create(Class<T>) already gives.

So the plan is to return retrofit.create(X.class) directly, pass Level.NONE straight to setLevel, and return builder.build() and retrofitBuilder.build() directly. I am not extracting a shared helper for the two logging-interceptor setups or the two client builders. The in-house ad client is set up separately from the main client, and folding them together would be a structural change, not a cleanup. I also keep the existing comment about NONE passing requests through, because it still explains the chosen level.

Behaviour should not move at all. The interceptor order on the main client stays the same, so logging still sees each request in the position the existing comment describes. The 30-second connect and 60-second read timeouts stay. provideRetrofit still uses AppConfig.INSTANCE.getFuelBaseUrl() and the passed client. The ad API still gets its own Retrofit instance. The one subtle point is that removing a cast can never change the runtime type. create already returns T, so the compiler now checks what the cast used to assert. The same clean-up of redundant casts and raw types is going through other classes too: CityList's iterator variable, NullSafeTypeAdapterFactory's delegate, ViewModelFactory and the Room callbacks. Those are separate edits, and this file has no callers to update.

For tests, the useful pins are that each provider returns a non-null instance of its declared interface, and that provideOkHttpClient yields a client whose connect and read timeouts are 30 and 60 seconds with the logging interceptor present at level NONE. A check that the Retrofit from provideRetrofit carries the fuel base URL would also confirm nothing shifted.